Several fields in MainActivity have names that say the wrong thing. featuredPosts actually holds the horizontal menu tabs, recentPosts2 holds the grid posts, selectedPost holds the top post, and categories holds submenus. A comment even has to warn readers about one of them. Rename them so readers and tests aren't misled, and keep behaviour unchanged.

Right now MainActivity keeps several lists whose names don't match their contents. featuredPosts is a List<MenuTab> that backs topMenuAdapter, and the javadoc says "despite its name". recentPosts2 is the part of recentPosts after the first post, bound to postAdapter. selectedPost is simply recentPosts.get(0) as set in RecentPostsCallback. categories is a List<SubMenu> filled by MenusCallback. I'll rename them to menuTabs, gridPosts, topPost and topMenus, and loadFirstCategoryPosts becomes loadFirstMenuPosts. That fixes the confusion itself instead of adding more explanatory comments. I'm leaving the existing featuredPager and featuredAdapter alone, because they really are about featured content.

These fields are package-private and used directly by the callbacks and click listeners: MenusCallback, RecentPostsCallback, PostItemClickListener, TopMenuClickListener and PostDetailClickListener. Each of them needs updating, along with any comments that mention the old names. The tests read the fields too, so StartTest and HomeTest must switch names. They should keep asserting the same values: the top post title, the first grid post, the first menu tab name and a grid size of 9. That shows behaviour is identical.